Joining a group from a row in the product detail screen needs the detail's view model to fill in the goods id, the row's group id and the coin value for the order confirmation screen. Today that access path is broken, so the listener needs to reach the detail data reliably again.

JoinClickListener builds the bundle for ConfirmBillAct by calling getViewModel() on binder.outer three times: for goods_id, for the group_id of the clicked position in group_list, and for coin. The detail activities hold the view model in a lateinit field, viewModel, which is private today. That accessor is probably going away or no longer resolving as the activities are reworked, so these reads need another route. Since I am making viewModel a public lateinit in both detail activities, the simplest option is to read binder.outer.viewModel directly. Adding a fresh wrapper getter would only duplicate the property.

The rest of the bundle should keep the same keys and values, including the is_cart, buy_type and group_id meaning. SecKillDetailHandler also calls getViewModel() and probably needs the same switch. A test should confirm that tapping join for row N passes group_list[N].id, plus the goods id and coin, to ConfirmBillAct.